CropRequest and several neighbouring classes depend on helper types with unclear names such as h_2 and q_2 from a package called Ca. From those names you cannot tell what a null check, an equality test or a constructor marker is doing. We want these classes to refer to the standard Kotlin runtime helpers they actually rely on, so readers can follow the code. Their behaviour must stay exactly the same.

Today CropRequest checks its uri parameter with q_2.h(uri, "uri"). Its equals compares uri and aspectRatio with q_2.c, and both the companion and the default-argument constructor take an h_2 marker as the last parameter. By how they are used, h_2 is the marker type passed as an ignored last argument, q_2.h is the not-null parameter check, and q_2.c is a null-tolerant equality. These match DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I swap the imports and call sites for those. I keep the constructor bodies, the mask handling (2 for aspectRatio, 4 for quality, 8 for max side) and the equals logic as they are. I don't rename the helpers locally or wrap them, because the Kotlin names already say what the calls do.

Changing the marker type alters the signatures of the companion constructor and of the mask constructor. Every caller that passes null or an h_2 has to move to DefaultConstructorMarker at the same time. RecentRoomWindow, PendingOperationStore and PetStageManager use the same helpers and change alongside. They also switch Ka.r_2 to StringsKt, ma.p_2 to Result and similar, and I still need to check any remaining users of those. A test should pin down that a null uri still throws, and that equals still treats two null aspect ratios as equal and distinguishes differing ones. It should also confirm that mask 12 keeps the given aspectRatio and applies quality 90 and side 2048.